The between-users chat test now recalls the last message by calling the repository's updateMessage directly. That skips what a user does: long-pressing the message and choosing the recall entry from its menu. It also never checks that the recall tip, under the sender's name, appears in the chat in place of the message. The test should drive the recall through the real long-press menu and confirm the tip shows. Separately, logging in from the test should clear a remembered password that the login screen prefilled before typing the test one.

Right now ChatBetweenUsersTest sends a few messages and waits until each row reaches status 0 with a server message id above 1000000. It then takes the "wrong words" row and passes it to openChat(bob.uid).updateMessage(..., false, callback). It waits on a boolean flag and asserts only that the flag was set. That shows the repository call returns. It does not show that the chat screen offers recall, that choosing it works, or that the user sees anything change.

I want the test to go through the UI. I get the adapter view for the last row and find the long-clickable view carrying a MessageVo. The longPressable helper in ChatDetailActivityTest already does this, so I widen it from private to package scope and reuse it. I perform a long click and take the ListView from the latest dialog. I look for an item equal to the chat_back string and click it. The recall entry may only appear once the server's clock has passed the send time, so one long press is not enough. I repeat the whole long press inside waitFor, and when the entry is missing I dismiss the dialog so that dialogs don't pile up. I then wait for a row showing the tip "\"Ann\"撤回了一条消息，点击编辑" and assert it is not null. The check uses a rowShowing helper, which I still need to look at to be sure it matches on the displayed text rather than the stored content.

I match the menu item by the string resource rather than by position. The menu's order can change, but the label is what the user reads. The tip text is written out literally because it includes the sender's name as displayed. "Ann" should probably be the name of the logged-in account here, and I should confirm that.

The login helper types the phone number and then "secret". If the login screen has already filled in a remembered password, setText would replace it anyway, but clearing the field first matches what a user does. It costs nothing, so I set it to empty before entering "secret". The GroupChatTest additions reuse logInToMain, so they benefit from this too.